The observer that updates the account screen for the sleep-timer and premium flags cannot be attached to LiveData the normal way. It implements an interface named a0 with a method a, where LiveData expects the lifecycle Observer and its onChanged. It also reads AccountFragment's binding as a bare field and reaches the timer refresh through access$refreshTimerState, which the Kotlin fragment does not offer in that form. It should work as a standard observer against the current fragment, so the timer icon and premium label update when the flags change.

PlayerStateObserver currently implements a0 and does its work in a(Object). What a0 is is unclear, but LiveData only invokes androidx.lifecycle.Observer through onChanged, so the class should implement Observer<Object> and override onChanged. The body itself can stay. Mode 1 casts the value to Boolean and, when it is true, hides labelText. Mode 0 sets the cover image and its tag for false or for true, and then always refreshes the timer state.

The fragment side is what breaks compilation. AccountFragment is Kotlin and now exposes the binding as a read-only property backed by the private _binding. From Java that property is reached through getBinding(), not through a field, so all three reads need to change. The old call through access$refreshTimerState depends on the private-access bridge the Kotlin compiler generates for its own code. Java should not call that. I'd rather call refreshTimerState() directly on the fragment, which means the function can no longer be private. That still needs a look in AccountFragment. Casting fragment to AccountFragment in each branch is clumsy, but I'll leave the cast alone.

The null checks on the binding and its views stay as they are, so a callback that arrives after onDestroyView still does nothing. A null value in mode 0 matches neither branch, and the refresh still runs. A test should cover three cases. In mode 0, false and true each update the cover image and call the refresh. In mode 1, true hides labelText. With a null binding, neither mode throws.